The order-submit screen no longer builds against the updated common library. Response payloads are now nullable, the request helper's error callback has a new parameter name, and the item layouts across the app have been renamed to one shared naming scheme. Its product rows must point at the renamed submit-item layout.

The address area also needs to open the address manager when tapped anywhere on the block, not only on its text. The screen should compile again and behave as before: it loads products and the address, recalculates totals, launches WeChat pay, polls the result and adjusts quantities.

Right now this view model reads `result.data` as a non-null value. It does so when it fills `items` and posts `addressInfo`, when it passes the payment payload to `WxUtils.wxPay`, when it checks `tradeState == "SUCCESS"` while polling, and when it reacts to a capped quantity through `result`, `num` and `message`. It also passes `errorCall` to the request helper, binds rows to the old submit-item layout, and opens the address manager only from `R.id.tv_address`. The shared result type now declares its payload as nullable, and the helper renamed its error lambda to `error`. The other view models are moving to the same conventions. Some get `!!` on `data`, some get new item layout names, and some get `showLoading` and `hint` in place of `showMsg` and `dialogMsg`. So this file breaks for the same reasons.

For the nullable payload I'm going to assert with `!!` inside the `resultSuccess()` branches instead of using `?.let` or early returns. A successful response is expected to carry its data, and `!!` keeps the existing control flow exactly as it is. A safe call would silently skip steps. For example, if `wxPay` were skipped, `jumpPay`, `orderNo` and `requestCount` would never be set and the user would get no feedback. The quantity path reads `result.data` several times. The compiler probably can't smart-cast a property that comes from another module, so each access gets its own assertion. Binding the payload to a local would be tidier, but I want this change to stay mechanical and match what the sibling view models do.

Edge cases stay as they are. The failure branch still toasts `result.message` and clears `loadState`. The new `error` lambda still clears `loadState` too. `changeOrderMoney()` still runs only after `items` are filled. Moving the click from `tv_address` to `cl_position` means the renamed submit layout, and any layout for the address block, has to expose a view with that id and route its click to this listener. That needs a look when the layouts are renamed, or the tap will do nothing. The row layout `item_order_product_submit` also has to exist and keep the `viewModel`, `listener` and `position` variables.

A test should check five things. A successful load fills `items` and posts `addressInfo`. A pay response launches WeChat and arms the polling state. A polling result of `"SUCCESS"` jumps to the pay result and posts `OrderPayStateEvent(true)`. A quantity response with `result` false applies the server's `num` and toasts its message. A click on `cl_position` should call `jumpAddressManager`.